Home-screen music widgets placed by the user never get any state from the app. When the system asks a placed now-playing widget to update, the provider asks the pending-intent receiver for data, but nothing answers. The app's startup "wdg" task also never starts the now-playing widget listening. The widgets stay blank instead of showing at least the idle player. A placed widget should get a forced refresh once the startup batches finish, and again on each system update. With nothing playing, that refresh should carry the empty state (player state 5) and no track fields.

Today `onReceiverReady` wires the receiver's player controls, playback preferences and scheduler, but it leaves `widgetDataRequester` unset. The comment there says no case builds the now-playing widget. In the startup code, the watch-first batch adds the "wdg" task as a `WdgStartupTask` over a `TaskRunnerComponent`, and the component slot builds that with `TaskRunnerComponent::new`, a class with no members. So neither way into the widget reaches a real `NowPlayingWidget`: nothing starts it, and the receiver has nothing to ask.

The fix is to build `NowPlayingWidget` myself, once per app, as a caching `InstanceProvider`. Both the receiver and the startup task must reach the same instance, so the caching matters. Most inputs already exist as providers: the `Merger` for now-playing state, the like-state holder, the element renderer, `Loader2`, the recently-played metadata controller, and the background executor it broadcasts from. The target set is the two widget provider classes the manifest declares, the gm3 `NowPlayingWidgetProvider` and `FreeformMusicWidgetProvider`. For the pause and ended-state streams I pass `Observable2.never()`, because no file emits `PauseEvent` or ended `PlaybackStateChange`. For the restorer I use `PlayerControlsModelRestorer` over the state cache and player controller on the main executor. Its model store is a small adapter over the merger: it reports a model only once `merger.videoId` is non-null, is never stopped, ignores `register`, and returns the merger. I then point the receiver's `widgetDataRequester` at this provider.

For startup, the "wdg" task should be `CacheCleanupTask`, which reads the widget from the app's providers as an `AppInjector`. I could add a separate component slot for it. But the pcu, msq and pqc tasks in the same batch all take the one `taskRunnerProvider` value cast to `TaskRunnerComponent`. The smaller move is to make `TaskRunnerComponent` non-final and have `AppInjector` extend it. The existing slot can then build an `AppInjector`, and every other task's cast still succeeds. Since `TaskRunnerComponent` has no members, those tasks lose nothing. Still, I want to look at what pcu, msq and pqc actually do with it.

The `AppInjector` needs all its providers. Only the widget one is bound here. The tasks that read the subtitle, playback rate, notification actions, tracker, shuffle, service starter, repeat, watch history and widget-state-updater providers are in no batch, so I pass named `unbound(...)` placeholders for those. If a task that reads one of them is ever added to a batch, it should probably fail by name rather than quietly, so I'll check how `unbound` behaves.

Edge cases. With nothing playing, `hasModel` is false and the restorer has no model, so the widget should send the idle empty state. The media browser's resumer reads the saved controls the same way, but it is no Mutator and restores nothing, while this restorer reads them into the player controller. The widget broadcasts from the background executor, so its refreshes arrive off the main thread, and the startup refresh only comes a few seconds in, after the first batches. A refresh from an earlier test's late-started app could also show up in the broadcast log.

The test should bind widget id 8 to `NowPlayingWidgetProvider` and wait for the startup refresh. That is the FORCE_WIDGET_PROVIDER_REFRESH action, addressed to that provider, for ids {8}, with player state 5. The test then clears the broadcasts and sends an APPWIDGET_UPDATE for id 8. The second refresh should again carry state 5, with metadata that has no title but does contain `thumbnails_proto`. Because the broadcasts come off the main thread, the helper idles the main looper and polls in a bounded loop, matching on action, component and ids. It fails with a clear message if no refresh arrives.